The Object[] overloads of addColumn, addRow, addRowFront and insertRow in SListTableModel cast the result of convertToSList to SList. The cast adds nothing and clutters the code, and the compiler or IDE probably warns about it. The overloads should read cleanly and behave exactly as they do now.

Each of these convenience overloads takes an Object[], passes it through convertToSList, and hands the result to the matching SList overload with an explicit (SList) cast. The SList overloads of addRow and addColumn appear in the class, so the cast is only a redundant downcast. That holds as long as convertToSList is declared to return SList. I still need to confirm that return type. If it returned Object or a supertype, dropping the cast would either fail to compile or quietly bind to a different overload, such as addRow(Object), which also exists.

Assuming convertToSList returns SList, I'll drop the cast at all four call sites together so they stay consistent. Overload resolution stays the same, so behaviour doesn't change and no other code needs to move. A test only needs to show that adding or inserting from an Object[] still yields one row or column whose cells match the array elements in order, and not a single cell holding the whole array.